MainTabFragment still calls BrazeUtil.Companion.logTabSelected when its tabs are shown, but BrazeUtil's Braze logging methods are being renamed across the app. This fragment has to call the current method so it compiles and Braze keeps receiving the same tab-view analytics for tab 0 and for later tab switches.

Right now MainTabFragment logs tab 0 once, while the root view is being created. After that, the TabPagerBinder.TabSelectListener set up in setLayout logs whichever index gets selected. Both spots call BrazeUtil.Companion.logTabSelected(activity, index). BrazeUtil's event helpers are getting new names: other fragments are moving to logStoreSelection and logAddToCart, for example. In this screen the tab logging becomes logViewMembershipPage, which takes the same activity and index.

The fix is a straight rename at both call sites. The arguments and the timing stay as they are: tab 0 is logged at view creation and every later index goes through the listener. A wrapper or leftover alias would only keep the old name around. Other callers of logTabSelected probably exist and still need checking. A test should confirm that the event fires once for index 0 on creation and once per later selection, with the correct index.